The home screen's view model labels its data with the wrong names. The agenda slot actually holds the gallery thumbnails. The gallery slot holds startups. The speakers slot holds investors. The partners slot holds speakers. The relevant slot holds partner companies. The session-id getter returns the user's image. The search call schedules a meeting.

Because of this, the home fragment ends up wiring getAgenda to its gallery observer and getRelevant to its partners observer, which is hard to read and easy to break.

I want every name in the view model and its fragment calls to say what the data really is, with no change in behaviour.

Today HomeViewModel keeps a set of result LiveData objects, observers and repositories whose names are shifted from what they carry. galleryResult holds a list of Startup loaded through a MentorsRepository. speakersResult holds Profile items from a ListingRepository, and the fragment shows these as investors. agendaResult holds Thumbnail items from a ListRepository, which is the gallery. partnersResult holds Attendee items from AgendaRepository.getAgenda(null), which are speakers. relevantResult holds the flattened Company list from a HistoryRepository, which are partners. userRepository is a FavouriteRepository and searchRepository is a MeetingRepository. getSessionId returns sessionManager.getImage(), and search() forwards to scheduleMeeting. The fragment has to translate every one of these names in its head, and its observer names already follow the real meaning.

The fix is purely a rename. Each result, observer, repository, getter and load method gets named after its content: startups, investors, gallery, speakers, partners, plus favouriteRepository and meetingRepository. getSessionId becomes getUserImage and search becomes scheduleMeeting. I considered leaving the fields alone and only renaming the public getters. That would keep the confusion inside the class, where the comments already refer to galleryRepository and relevantRepository by the wrong meaning. So I am renaming everything and updating the comments to match.

The tricky part is that several names are reused with a different meaning. "gallery" moves from the Startup data to the Thumbnail data. "speakers" moves from Profile to Attendee. "partners" moves from Attendee to Company. I have to rename the old holders first, so nothing collides and no observer ends up posting into the wrong result.

getPartners' return type also changes, from an Attendee list to a Company list. The fragment's partnersObserver must accept Company data, and its speakersObserver must accept Attendee data. That probably already holds, since the fragment currently hands getRelevant to partnersObserver and getPartners to speakersObserver, but I still need to check it.

The search comment claims it uses a sessionToken passed in. The fragment actually passes a profile or startup id, then the time slot's name and title. I am renaming the parameters to receiverId, timeslotId and dateId and dropping that misleading comment, while keeping the argument order exactly as the repository receives it. The wishlist parameters become userId.

Behaviour must stay identical. The speakers and partners observers still use setValue while the others use postValue. The partners observer still forwards only LOADING, SUCCESS, ERROR and CONNECTION_ERROR. Load methods still bypass shouldFetch, and the constructor still gives database and appExecutors only to the startups, favourite and partners repositories.

In HomeFragment, every caller of the old getters and load methods needs updating: the refresh click handler, observeData, observeRoleData, the calendar image load and both meeting-scheduling paths. Other callers elsewhere still need a look. A test should pin down four things. Each getter returns the same LiveData instance on repeated calls. Each load method hits the intended repository. The partners path flattens categories into one Company list. scheduleMeeting passes its three arguments through in order.